Header elements report wrong values. The record length returned by a header element is really its header offset. Asking for the element at a given position always gives the one right after the start of the buffer, whatever position is requested. Both should give correct results so record data can be read.

In HeadElement, getRecordLen returns m_iHeaderOffset, which is where this element sits in the buffer, not how long its record is. The parsed header values live in m_intVals, and getIdCode already reads index 0 from that array, so the length should also come from m_intVals, at RECORD_LENGTH_INDEX. Probably that constant already names the slot that attach fills; I still need to check that attach reads the length into that index.

getMoved(pos) never uses pos. It attaches the new element at the absolute offset HEADER_LEN, so every call lands on the same second slot of the buffer. The target is this element's own offset plus HEADER_LEN times pos. That treats headers as fixed-size and back to back, which HEADER_LEN already suggests. I leave the position reset before the call alone. A test should check that getMoved(0) lands on the same offset as the current element and that getMoved(n) lands n headers further on. It should also check that getRecordLen differs from the header offset for a known buffer.